Several screens open Realm instances with Realm.getDefaultInstance() and never close them. In the offers list page this happens when the category is looked up. Each unclosed instance holds native resources for the rest of the process. The page should release its Realm when the fragment is destroyed, and it should not crash if it never opened one.

Today getCategory in OffersContentFragment calls Realm.getDefaultInstance() inline, queries CategoryEntity by idString and caches the result in category. That reference counts an instance that nothing closes, so every fragment that loads a category leaks one. The same pattern appears in the gallery, about-brand, brand details, cafe map, brand list, offers pager and offer adapter, so those places need the same treatment. I will keep the instance in a field and close it at the end of the fragment's life. Closing it right after the query would not work. category is a managed object, and reading it after the Realm is closed fails.

I close it in onDestroy rather than onDestroyView, which matches most of the other fragments. The lookup is lazy and only runs once the page first reloads. A fragment can therefore be destroyed without ever opening Realm, so the close must be guarded against a null realm. A test should destroy the fragment both before and after the category load. Neither case should throw, and after destruction the Realm's open-instance count should return to its starting value.